Several screens still carry redundant casts: findViewById results are cast to View even though that is already the declared return type, and mContext is cast to Context before being passed to AppUtils helpers. These casts add noise and lint warnings without changing behaviour, so they should go.

In CallExpressActivity.initUI, tabIndicatorCourier and tabIndicatorExpress are assigned from findViewById(R.id.v1) and findViewById(R.id.v2) with an explicit (View) cast. The fields are only used as plain views, and findViewById already returns View, so the cast is a no-op. The same pattern shows up elsewhere, in AddressInfoActivity's lineBelowPhone and in SenderAddressAdapter's deleteView and editView. There is also the (Context) mContext cast in FirstRunActivity and AppStart, where mContext probably already has a Context-compatible type.

I only drop casts whose target is View itself, or Context where the argument already qualifies. Casts to narrower types like ViewPager, EditText or TextView stay, because they do real narrowing. Where removing the Context cast leaves the android.content.Context import unused, I delete the import too. Nothing at runtime should change, so the check is that everything compiles. The preference key in markGuideShown must still come from the same AppUtils.getIdentifier call.